The accessor that every caller uses to get the signed-in user from the application singleton is named `getUser()`, and that name is ambiguous across the codebase. Callers should instead read the current user through a clearer name, with no change in behaviour.

In PhotoGridAdapter, both bindPhoto and bindSelectablePhoto get the signed-in Album from WuliApplication.getInstance().getUser() before they set image params, the cache group and reset the cover view. The same call appears in many other places: the request() methods of the async tasks, the comment binding, the menu animation listener, the feedback submit path and the local-picture loader. So renaming the accessor to getCurrentUser() has to update every one of these call sites together, or the build breaks. Keeping a deprecated getUser() alias would avoid touching them all, but it would leave two names for the same thing, which is the confusion this rename is meant to remove.

This is a pure rename. The returned Album is used exactly as before. Any null handling stays as it is, since these callers already dereference the result without a check. A test only needs to confirm that the project compiles and that the photo grid still binds with the current user's data.